Every presenter's Logout method names its parameters differently. Here they are userId, token, imei, ServiceName and favStatus, which misdescribe what logout sends. The parameters should carry consistent, accurate names across all presenters, so callers pass values in the right order and readers aren't misled.

In Frg_TrainingPresenter, Logout takes five parameters and passes them in order to retrofitApiInterface.logout, with 1 as the sixth argument. The names userId, token, imei, ServiceName and favStatus probably do not match what the endpoint expects. The other presenters each use their own unrelated names for the same positions, such as TimeZone, password and lang. That inconsistency makes it easy to pass the wrong value in a slot at a call site. SharedPresenter already uses uuid, api_token, device_id and mac_address, and I'm settling on those names plus status for the int in every presenter.

This is a rename only. Types, order, the trailing 1, the threading and the unauthorizedView callbacks all stay the same, so callers compile unchanged. I'll still check call sites to confirm each passes its values in this order. A test for logout should confirm that each argument reaches retrofitApiInterface.logout in the same position.